Several places type the hosting activity as the app-specific HostActivity, even though all they need is a plain androidx FragmentActivity. This ties fragments, back-press callbacks and the view-model factory to one activity class. They should accept any FragmentActivity, so other hosts can be used without casts.

In QuirkFactory's case 14, the BlinkupPreparationFragment branch stores fragment.getHostActivity() in a HostActivity local. Only when that local is non-null does it go on, reading fragment.argumentsBundle and starting something; it still returns unit when there is no activity. The same narrow type shows up elsewhere: the activity-owned BackPressedCallback constructor, the local that holds requireActivity() in DispatchRunnable, and the cast in HiltViewModelFactory for type 0. That last cast only needs getApplicationContext(). I am widening these to FragmentActivity instead of adding a shared interface, because the framework type already provides everything these sites use. getHostActivity probably has to return FragmentActivity as well, and that still needs a look.

The null check stays, so a detached fragment still does nothing. Any caller that relied on HostActivity-only members through these locals would break at compile time, so I have to check every use. I also need to update the type-0 note in the HiltViewModelFactory doc comment. A test should cover case 14 in two ways: with a plain FragmentActivity host, it starts the flow; with no host, it returns unit without starting anything.